The VIP card list delegate extends an unclear base class named e.d.a.d and overrides single-letter methods c and a that take a raw RecyclerView.ViewHolder and an Object. That makes the binder hard to read and leaves its item and holder types unchecked. It should be a normal typed MultiType ItemViewBinder for CardEditData, like the other list delegates, so the compiler checks its holder and item types.

Today VipCardDelegate extends e.d.a.d. It creates its holder in c(LayoutInflater, ViewGroup), which returns a plain RecyclerView.ViewHolder, and binds in a(RecyclerView.ViewHolder, Object), which casts both arguments to VipViewHolder and CardEditData. Those names say nothing about their role, and nothing stops a wrong item type from reaching the casts. The sibling delegates (CardPresetDelegate, DividerDelegate, SpaceAdapter, PlaceholderAdapter) are moving to com.drakeet.multitype.ItemViewBinder with generic parameters, so I am doing the same here: ItemViewBinder<CardEditData, VipCardDelegate.VipViewHolder>, with onCreateViewHolder returning VipViewHolder and onBindViewHolder taking a VipViewHolder and a CardEditData.

I keep the existing bodies as they are: inflating with attachToRoot false, the Intrinsics parameter checks, and the onAddClick wiring. The casts inside onBindViewHolder become redundant once the parameters are typed, but they still compile, and removing them is a separate cleanup. The RecyclerView import probably stays, because VipViewHolder presumably still extends RecyclerView.ViewHolder; I should confirm that. Whatever registers this delegate with the adapter still needs a look, to make sure it registers against CardEditData with the MultiType adapter and not the old base. A test should pin down that a CardEditData item inflates a VipViewHolder and that tapping it calls onAddClick exactly once.